The finish screen reads poorly because its code refers to ad and dialog types through short, unclear names: a banner listener whose failure callback is just a(), an ad model constant reached through an odd nested path, and a rate-dialog builder whose calls are named i() and a(). Nobody can tell what these do without tracing them. I want the screen to use the readable, documented names for the ad listener, ad model and AppCompat alert dialog. Its behaviour must not change: the fallback banner and the rate-dialog limit stay exactly as they are. The rest of the project is getting the same cleanup.

Today loadAds() asks AdManager for a "RECOVERY_RESULT" banner in binding.adFrame with the model d.d.a.c_2.AD_MODEL_LIGHT_MIDDLE and an anonymous h listener. When that listener's a() fires, it asks for a second banner, "RECOVERY_FRESULT", in the same frame, and the nested listener does nothing. The rate dialog is built with androidx.appcompat.app.b_2.a_2, filled through i(inflate) and created with a(). It is shown only when showRate is set and AppUtils.getRateCount() is below 2. None of these names say what they do. The comment above loadAds() has to explain what happens when a() is invoked. That is the whole problem. The code works, but it can't be read or safely changed.

My plan is to move to the readable names. The ad listener becomes AdSlotListener with onAdLoaded() and onAdFailed(), and the model constant comes from AdModel. The dialog uses AlertDialog.Builder with setView() and create(), which is the AppCompat API these calls most likely map to. I could wrap the unclear calls in small helpers of my own. That would only hide the names behind another layer, while the real types are already usable. The same kind of swap is going on elsewhere: Glide.with().load().apply().into() in the adapters and PhoAct, and ContextCompat and ActivityCompat in MAct. So this file should follow that pattern and not invent its own.

The main risk is a mismatch in meaning. I have to check that AdSlotListener really declares onAdFailed() as the failure callback that a() stood for. I also need to check that the listener has no other abstract methods that both anonymous classes must implement, and that AdModel.AD_MODEL_LIGHT_MIDDLE is the same value as before. If onAdFailed() turns out to be something else, the fallback would fire at the wrong time or never. The comment should say onAdFailed() so it stays accurate. The rate check, the dismissal handling and the getRateCount()<2 bound stay untouched.

A test should pin down the existing behaviour. A failed first banner leads to exactly one "RECOVERY_FRESULT" request, so no more than two requests are made. A loaded first banner makes no second request. The rate dialog appears with rate counts 0 and 1, and does not appear at 2. Beyond that, the file has to compile against the renamed imports, with the old d.d.a.h import gone.